The share-to-social screen no longer builds. Its presenter still reaches the share model using the old member style: property access for things like the context, the prefix and new URL, the image, account and page result flags, the permission listener and Facebook pages, and the post message. It also calls the Twitter post-action flag as a function. The model and the post data now expose those members the other way round, so the presenter has to follow them. The share flow itself (loading pages and images, checking URLs, posting to each network) must behave exactly as it does today.

The presenter uses Kotlin property syntax for most of its model state. It reads `mModel.context!!` to create the three progress dialogs, to build the permission alert and to reach the content resolver and package manager, and reads `mModel.context` to load the share image. It assigns `mModel.prefix`, `mModel.newURL`, `mModel.isShareImageResult`, `mModel.isAccountFacebookResult`, `mModel.isAccountLinkedInResult` and `mModel.facebookPages`. It reads `isImageReceived`, `isDataFacebookReceived`, `isDataLinkedInReceived`, `isExistFacebookPagesChecked`, `isExistLinkedInPagesChecked` and `permissionListener` as properties, and it reads `data.message` on the current post. In the other direction, `doPost` calls `mModel.isPostActionTwitter()` as a function, even though the neighbouring branches treat `isPostActionLinkedInPages` and `isPostActionInstagram` as properties.

The model side is probably being reshaped in the same effort that touches the content, sort and social preview presenters, where call sites move between `getX()` calls and property access. Kotlin only turns accessor-shaped members into property syntax when they come from Java-style getters and setters. If the model now declares these members as ordinary Kotlin functions, such as `isImageReceived()`, `setShareImageResult(Boolean)` and `getContext()`, then the property forms no longer resolve. Likewise `isPostActionTwitter` has become a real property, so calling it like a function fails. The fix is to make every call site match the declaration that now exists.

I could instead reshape the model back into properties so the presenter stays as it is. But the model's surface is being settled elsewhere, and other callers probably depend on that new shape. Bending it to suit one presenter would push the breakage somewhere else. So I only rewrite call sites here and leave members that still resolve untouched. Those include `sharedImage`, `shareObject`, `currentPost`, `activity`, `isShareFile`, `isFacebookUploadFinished`, the other post-action flags, and the `setLinkedInUploadFinished`, `setLinkedInPages` and `setChecked*Pages` calls that were already functions.

The semantics must not drift. An assignment becomes a setter call with the same argument at the same point in the code, so the order of effects stays the same. That matters in `updateUI`, where the account result flags are reset to false only after `isDataFacebookReceived()` or `isDataLinkedInReceived()` is true, just before the list is rebuilt. It matters in `setFacebookPages` followed by `setAccountFacebookResult(true)`, and in the prefix being stored as both prefix and new URL before availability is known. The non-null assertions on the context stay exactly where they are. `ImageUtility.loadImageAsBitmap` still receives the context without an assertion, as before. I should still check that the model's new setters are plain stores and have no side effects of their own. If they fire notifications, the ordering above becomes observable.

Other files need the same treatment, and they are changing alongside this one. Anything else that touches the share model or the post data's message will need the same kind of adjustment. The compiler will point to those sites once the model's shape is fixed.

Compilation is the first check. Beyond that, a presenter test with a mocked model should pin down a few behaviours. A failed image load calls `setShareImageResult(true)` and reports an error. The LinkedIn token and page error paths set the LinkedIn account result to true. Received Facebook data resets the account flag and calls `initLists` once. The Twitter branch of `doPost` clears `isPostActionTwitter` before sharing to the Twitter package. The business switches mirror `isExistFacebookPagesChecked()` and `isExistLinkedInPagesChecked()` after a page click.